When someone edits a device's nickname and the screen is paused and resumed, for example by switching apps and coming back, the unsaved text is replaced by the stored name. The edit should survive a pause and resume. A freshly created screen should still show the stored name, or the address if there is none. Pausing the screen before the field is set up must not fail.

Today the setup block reads the device's alias, falls back to `connectingDevice.getAddress()` when the alias is null or empty, and calls `editTextNickname.setText(alias)` unconditionally. That block probably runs on every resume, so whatever the user has typed is overwritten. I'll add a boolean field that is set the first time the stored name is written. I'll reset it in `onCreateView`, so a newly inflated view still gets the stored name. While the same view lives, the EditText keeps its own text. Saving the typed text through instance state, or comparing the field's contents with the alias, would work too, but the EditText already holds the edit, so a flag is the smaller fix. The click listener is still attached on each pass, as it is now.

`onPause` calls `hideKeyboard()` unconditionally. That probably relies on `editTextNickname`, which may still be null if the fragment pauses before setup has run. I'll only hide the keyboard when the field exists.

Tests should cover three cases. Typed text survives a pause and resume. A recreated view shows the alias, or the address when there is no alias. Pausing before setup does not throw.